On the wish list details screen, the delivery message under each product is plain text that goes nowhere. Tapping it should open the delivery page set in the account settings, either in the browser or inside the app depending on how that page is configured. The message arguments should also point at that page rather than at a separate delivery-charge text. The message has to keep working when a product's delivery texts are missing, and the existing priority when a product offers both Sunday delivery and a delivery charge must stay the same.

buildDeliveryMessage picks a message by the product's Sunday-delivery and delivery-charge flags. The combined branch comes first, so it wins when both are set. The message arguments come from concatMessages, which appends a separator string after every list. The InfoMessage it returns carries displayPrice, resId and messageArgs, and displayPrice comes from deliveryAddress.isPriceVisible or forcePrice. That shape has nothing a row can act on. The new adapter needs stringResId, stringArgs and isExternalLink, and on a tap it sends deliveryAddress.path to onExternalLink or onInternalLink.

So I fill the message from those fields. isExternalLink comes from deliveryAddress.isExternalUrl or forcePrice, and the second "later" argument becomes deliveryAddress.path instead of the address's delivery-charge text. The helper keeps the name shouldShowPrice for now, though it no longer decides anything about price, which is worth a rename later. The product flags are now read as calls, isSundayDeliveryMessageAvailable() and isDeliveryChargeMessageAvailable(). The message reads arguments instead of messageArguments. The separator comes from getString3, a resource-provider method whose name is unclear, so I should confirm it returns the plain string. The when branches keep their order.

concatMessages now takes and returns lists of String?, because the product's delivery texts can be null. A null argument passed into getString would probably show up as the literal "null" in the formatted text, so the string resources and callers still need a look. The `now` list reads sundayDeliveryMessage twice, and I should check with the string resource whether that is what it expects.

Tests should pin down:
- the combined branch winning when both flags are set;
- the entry count, where two lists of two strings give six entries, 2 + 1 + 2 + 1;
- the path appearing among the arguments;
- isExternalLink following isExternalUrl, and forcePrice forcing it on;
- a null result when neither flag is set.